On a fresh install, with nothing saved yet, the DND screen first shows scheduled Do Not Disturb as enabled. It then flips to disabled after the fragment resumes. The first view should match the real default, which is off, so users are not misled about whether scheduling is active.

When the view is created, DndFrag reads the "dndEnable" preference with a default of true. onResume reads the same key with a default of false, and the comment there admits the mismatch. When the key has never been written, the two paths disagree. The initial render, including updateAllViews and the schedule query opened before it, runs as if scheduling were on. A later resume then silently turns it off. The comment does not say whether the controller treats the flag as off by default, so I would still check that.

The simplest fix is to make onCreateView default to false, matching onResume and the off default that "calendarEnable" already uses in both places. I could pull the key and default into a shared constant, but a one-value change keeps this small. I'll rewrite the onResume comment so it stops describing the inconsistency. A test should clear preferences, create the fragment, and assert dndEnabled is false both after creation and after resume.